The document lines list does not agree with the rest of the app about which price to show. It reads its price choice from a separate list-only preference, and it uses its own copies of the price-type and document-type enums. So the price type a user picks in the document's price settings dialog may not be the one the line rows display. The lines should follow the single shared price-type setting and the shared model enums, so every screen shows the same kind of price.

In bindPriceLine, FAKTURA lines show their own net purchase price and PRZYWIESZKI lines show nothing. Every other document type reads an integer from the LIST_PRICE_TYPE preference through AppUtils.getPreference. It maps that integer through config.PriceType.fromCode and switches between CENA_NETTO_ZAKUPU, CENA_BRUTTO_ZAKUPU and CENA_BRUTTO_SPRZEDAZY to pick the purchase net, purchase gross or sell price, each with its own label prefix. DocumentType also comes from a private doctype package. The activity hosting this list now opens PriceSettingDialog with PrefKeys.PRICE_TYPE, and the document list adapter imports PriceType from app.model.Product. The line adapter is the one place still reading a different key, so a choice made in the dialog would not reach it.

I'll switch the imports to app.model.Product.PriceType and app.model.DocumentType, and read PrefKeys.PRICE_TYPE through AppUtils.getPref. The switch cases get renamed to that enum's constants: ZAKUPU_NETTO, ZAKUPU_BRUTTO and SPRZEDAZY. Each keeps its existing getter and prefix string. I'm keeping one enum instead of mapping between two, because two copies would drift again. The javadoc should name PRICE_TYPE too. Rows still hide on a missing product, an unmatched preference or a null price, and that behaviour stays as it is.

It's worth checking how fromCode handles a null Integer when the preference was never set, since the switch dereferences its result. A test should save each PRICE_TYPE code, bind a line for a non-FAKTURA document, and check the price and prefix shown. It should also confirm FAKTURA still uses the line's purchase net price and PRZYWIESZKI shows no price.